Several paths in the church app break or go silent. A failed church-list download shows nothing, and searching before any list has loaded crashes. An error reply that is not JSON, or that has no comment, is not reported. The map crashes when there is no GPS fix yet. Confirming logout leaves the user on the same screen. Missing permissions are asked for one at a time, so later requests are lost. Users should see the generic error, get an empty search result, see an empty map, land on a fresh main screen after logout, and get one permission prompt.

Right now `GetChurches` has an empty `onError`, so a failed fetch leaves the stored rows alone and tells the user nothing. `SearchFragment.findChurch` loops over `COP.churchs!!`, so a search made while the list is still null throws. `handleError` reads any `HttpException` body into a `BaseAPIResponse` and shows its `Comment`. An HTML body, or JSON without a comment, either throws a parse exception that nothing catches or shows a null message. `MapFragment` treats `getLastKnownLocation(GPS_PROVIDER)` as non-null, so it crashes with no fix. The confirmed logout clears state but never restarts anything. `CheckPermissions` fires a separate `requestPermissions` call for each missing permission.

I want `onError` to hand the throwable to `handleError` whenever the caller is a `BaseActivity`, and to keep leaving rows untouched. Since `GetChurches` only takes an `ApiCallContract`, a safe cast is the least invasive route. The alternative, widening the contract, would affect every implementer. In `handleError`, a missing `Comment` should fall through to `showErrorDialog`. A `JsonParseException` should do the same. The `IOException` branch keeps only logging, because that means the body itself could not be read. Search should iterate `COP.churchs.orEmpty()`, so nothing matches until data arrives. The map should return the inflated view early when there is no fix, leaving it uncentred and without overlays.

For permissions, only one request can be pending at a time. I'll collect every missing permission into a single array. It uses `LOCATION_ACCESS_PERMISSION` if either location permission is missing, otherwise `FILE_PERMISSION`, and nothing is requested when the list is empty. Sending two separate requests with different codes would still collide, so one combined request is the right shape. For logout, the positive button should call `startActivity` with the activity's intent. `logoutWithOutApi` already adds `NEW_TASK|CLEAR_TASK` but never starts anything, so it needs the same call. I still need to check that the intent used by the dialog path carries those clear-task flags, because the test will assert on them.

While I'm in `MainActivity`, the fragment transactions call `setCustomAnimations` after `replace`. Animations only apply to operations added after that call, so I'll move it ahead of `replace` in each transaction.

A few edge cases need care. `onError` now shows a dialog over whatever is on screen, so the stored-rows behaviour must not regress. Old rows survive a failure, and a later success still replaces them all. A 502 with a JSON body like `{"Status":"Error"}` and no comment must give the generic message, and so must an HTML body. The Mapbox map path with no fix should show no markers and the "Cannot access your current location" toast. I should confirm that path doesn't hit a similar non-null assumption.

The tests should pin each of these down. For the failed launch fetch, the latest dialog reads "An unexpected error occurred." and `getChurchs()` stays null. Going to search then issues a second request, and searching "Osu" shows the no-match text instead of crashing. The request count in the later steps moves up by one. The final success wait should key on the list growing rather than on a dialog closing. `handleError` with both non-comment bodies shows the generic text. For logout, the next started activity is `MainActivity` with both clear-task flags set. The no-GPS map opens with empty overlays. With all four permissions denied, one request lists all four with code 200. After granting three, a request for only `READ_EXTERNAL_STORAGE` uses code 300.